Two file-loading problems affect the simulation runners such as SA_AC3_E2ARS_5P_20S_XP1. First, an empty global-parameter file crashes the run with an uncaught NullPointerException. It should instead leave globalParam at its current values. Second, when loading the objective-function coefficient files fails, the "not found" and "cannot access" messages always name the Ga coefficient file. This happens even when the Gr file is the one that failed, which sends users to check the wrong file. The messages should name the file that actually failed. The same fix is needed in the sibling runner classes that share this loading code.

When the runner reads the global parameter file, it calls split(",") directly on the result of readLine(). On an empty file readLine returns null, and the NullPointerException escapes. The surrounding catch blocks only handle FileNotFoundException and IOException. My fix is to read the line into a local variable and treat null as an empty array of values. The existing loop over paramValue.length then runs zero times and globalParam keeps whatever it held before. I am keeping the existing behaviour for anything beyond the first line, and the overflow when there are more than two values. The comment has to be updated so it no longer claims an empty file throws.

In getcoeffObjFun, the Ga file is opened and parsed first, then the Gr file. Both catch handlers print coeffGaFile whatever the step. I could give each file its own try block, but that would duplicate the handlers and change how a Ga failure interacts with the Gr load. A lighter approach is a local currentFile, initialised to coeffGaFile and reassigned to coeffGrFile just before the Gr reader is opened. Both messages then print currentFile. If the failure happens while the Ga reader is being closed, currentFile is still the Ga path, which is correct. I am not adding the same null guard to the coefficient readLine calls here, so an empty coefficient file still throws. That is probably worth a separate look.

The sibling classes, SA_NRAC_E2ARS_XP2, SA_NRAC_E2ARS_Prop05_XP3, SA_NRAC_Perf_EC_XP1, SA_NRAC_E2ARSWDPN_XP2 and probably others, have the same code and need the same two edits, with their comments brought into line. Tests should check three things. An empty parameter file leaves globalParam unchanged and does not throw. A missing Gr file gives a message naming the Gr path. A missing Ga file still gives a message naming the Ga path.